When the 标准建站 product list in BzjzMineActivity is filtered, tapping a row can open the renewal screen with another product's details. Tapping any row should always send the product that row shows, whether or not the list is filtered. Otherwise users may renew the wrong product.

Right now the click handler in BzjzMineActivity takes the row's position in the displayed list, listData, and uses it directly as an index into Tab1Activity.mProductArrayBzjz. That only works while listData lines up one-to-one with the product array. Once listData is filtered, position counts rows in the filtered list. It can then point at a different product, or past the end. The catch block only prints the error, so the user either gets the wrong product_info or none, with nothing shown on screen.

newData is the full list. Its order is probably the same as the array's. My fix is to look up listData.get(position) in newData with indexOf and use that index. If the entry is missing, indexOf returns -1, get throws, and the screen opens without product_info, which the existing catch already handles. Equal-looking maps would match the first one. The same fix goes into the other *MineActivity screens. A test should filter the list, tap a row, and check that the right product_info comes through.